The circular image view widget cannot be used. It has no constructor that a layout file can inflate. It never paints the image or a border. Calling setBorderColor with a new colour crashes. Changing the border width does not redraw the view.

The widget should work from XML layouts like any ImageView. It should show its drawable cropped to a circle that fills the view's shorter side, scaled to cover the view and centred. When a border width is set, it should draw a ring in the border colour. Changing the border colour or width should update the view on screen.

Right now the only constructor is a protected no-argument one that calls super(null). Layout inflation needs the constructor that takes (Context, AttributeSet), so the view cannot come from XML, and a null context is not valid for a View anyway. onDraw checks getDrawable() for null. Otherwise it calls drawCircle twice at the centre with a radius of 0.0F and a null Paint. That draws nothing visible and may well fail. setBorderColor stores the new value and then runs "throw null", so every real colour change ends in a NullPointerException. setBorderWidth stores the value but never asks for a redraw. The borderWidth and borderColor fields exist but onDraw never reads them.

I'll replace the constructor with the standard public (Context, AttributeSet) one so inflation works. In onDraw I'll turn the drawable into a bitmap with the class's drawableToBitmap helper. I need to check that it returns null for a null drawable, because the null test now moves onto the bitmap. I'll paint the image through a BitmapShader. Its local Matrix scales by the larger of width/bitmapWidth and height/bitmapHeight, then translates so the scaled bitmap is centred. That gives CENTER_CROP behaviour with no extra bitmap allocation. The image circle uses radius min(width, height)/2 minus borderWidth. If borderWidth is non-zero, I'll stroke a second circle with that width in borderColor at radius minus half the width, so the ring sits exactly between the image edge and the view edge. Clipping the canvas to a circle path was another option, but clipping does not antialias, and the shader approach gives smooth edges. Both setters will call invalidate() after a real change.

Some edge cases need care. A bitmap with zero width or height would make the scale divide by zero, so I should confirm the helper never returns such a bitmap. A borderWidth larger than the radius makes the image radius negative. The centre still uses integer division of getWidth()/2 before the cast, which is at most half a pixel off from the radius maths. Allocating the Paint and Matrix on every draw is wasteful, but it is correct for now. Padding is ignored, just as it was before.

Tests should show that the view inflates from a layout and that setBorderColor no longer throws. Drawing a solid-colour drawable into a square view should leave the corners transparent and the centre filled. With a border set, pixels near the edge should take the border colour. Changing the colour or width should trigger a redraw.